Sticker search requests started by the search view model keep running after the view model is cleared, for example when the user leaves the search screen. They should stop when the view model goes away, so abandoned searches don't waste network and work, or try to deliver results to a screen that no longer exists.

Right now requestSync creates a StickerApi proxy and launches the search in GlobalScope. That scope has no tie to the view model's lifecycle, so clearing the view model does nothing to an in-flight searchStickers call, and the coroutine finishes and pushes a result regardless. The fix is to launch into a scope the view model owns and cancel it in onCleared. I could reach for viewModelScope, but this class extends BaseViewModel with a state constructor, and I'd need to check that the lifecycle-viewmodel-ktx dependency is there. A private CoroutineScope with a SupervisorJob is self-contained, and one failed search won't cancel the scope for later searches. It must call super.onCleared() before cancelling.

The scope keeps the default dispatcher, as GlobalScope did, so the threading of the call stays the same. One edge case: cancellation surfaces as CancellationException inside the existing try, and a broad catch might probably swallow it or post an error, which needs a look. A test should clear the view model mid-request and check that no result is posted afterward.